The house member list adapter loads member faces through the wrapper h.e.a.b_2, whose short method names say nothing about what each step does, so the image loading is hard to read or change. It should read as plain Glide calls, with the same look and fallback.

Right now convert in House2MemberAdapter chains b_2.u(mContext).j().I0(url).Y(res).j(res).c().A0(view). The names are unclear, and j is used twice: once with no arguments and once with a drawable id. From the position of each call, and from the "default picture as fallback" comments in sibling adapters, I take u as with, the bare j as asBitmap, I0 as load, Y as placeholder, j(int) as error, c as centerCrop and A0 as into. Swapping in Glide.with(...).asBitmap().load(...).placeholder(...).error(...).centerCrop().into(...) keeps the same order and arguments. ic_house_default_face still serves as both placeholder and error image, so behaviour should not change.

Other adapters use the same wrapper and need the same swap. Where they cast to f_2, the cast becomes RequestBuilder. I still need to check that Glide is a direct dependency of the build. A test should check three cases: a valid face URL shows centre-cropped; a broken URL shows the default face; and an empty or null getFaceImg() probably ends on the default face through the error drawable.